When loading the next page of a list fails, the screen swaps the results already shown for the full error page. The load-more spinner also never stops. A failed next page should keep the loaded items and just end the load-more. A failed first load should still show the error page.

Right now the failure branch in SearchResultByTypeFragment calls refresh.finishRefresh() and then always calls LoadSirHelper.showError(loadsir, it.errorMsg). That replaces the content with the error page even when the failure came from a load-more. The footer is never told to finish, so it stays stuck. I'll branch on refresh.isLoading. While a load-more is running, I call finishLoadMore(false), which keeps the list and marks the footer as failed. Otherwise I show the error page as before. I keep the toast in both cases so the user still sees the message. Checking isLoading on the layout avoids threading an isRefresh flag through this path. While I'm here, initComplex() appends to complexOptions without clearing it, so running it again would duplicate the options. Clearing it first fixes that.

The same fix goes elsewhere. TopProductViewModel currently posts nothing on error, so its observers never see a failure. It needs to post a failed ListDataUiState that carries isRefresh. A test should cover both paths. After a load-more fails, the already-loaded items stay and isLoading is false. After a refresh fails, isRefreshing is false.